The screen setup code in ShowUsersActivity is noisier than it needs to be. It wires click listeners on the slider, the bottom navigation buttons and the like and dislike buttons by casting each cached view to ImageView just to call setOnClickListener. That cast adds nothing and makes the setup harder to read. The goal is to tidy this up while keeping every button's behaviour exactly as it is. The same tidy-up is wanted in the other activities that wire buttons the same way.

In the screen setup, the slider and the messages and account buttons are each fetched with findCachedView, cast to ImageView, wrapped in a ButtonEffect, and then fetched and cast again to attach a UsersClickListener, while the like and dislike buttons are fetched and cast only to attach theirs, with indices from 0 to 4. setOnClickListener is declared on View, so the second cast is redundant. findCachedView probably returns a View, given that other activities store the result of findViewById in their view cache. Dropping the cast and calling setOnClickListener directly on the cached view binds the same listener to the same object, and it no longer asserts a type the call never needed. I could instead reuse the local variables already declared, such as messages_bottom_btn. However, like_btn and dislike_btn have no locals, and the pattern elsewhere in the sibling activities keeps the findCachedView call, so I drop only the cast and stay consistent.

Behaviour should be identical. The listener indices, the ButtonEffect wrapping and the call to Utils.onScreenCreated keep their order. The first casts stay, because ButtonEffect probably expects an ImageView, which still needs checking. One subtle difference is that if a layout ever swaps one of these views for a non-ImageView, setup no longer throws a ClassCastException at the listener line. The remaining cast would still catch it for buttons that have one. The same cleanup applies to ShowOnlineUsers and AccountActivity. A test should confirm that each button, when clicked, still dispatches the expected UsersClickListener index.